The practice fragments cast every `findViewById` result explicitly, as in `(TextView) startView.findViewById(...)`. With the current support library these casts are redundant and draw lint warnings across the codebase. The view lookups should read cleanly and rely on inferred types, with no change in behaviour.

In `initViews` of this fragment, every lookup casts explicitly: the title and number text views, the sentence text, and the `answer_1`/`answer_2` fields. Now that `findViewById` is generic and infers the return type from the assignment target, these casts add nothing. Where the target type is declared locally as `TextView`, the inferred type comes from the declaration. For `answer_1` and `answer_2` it comes from the field's declared type. Dropping the casts should not change runtime behaviour, because a mismatched view type would still fail at the assignment. The one untouched lookup, `practice_number`, is already a plain `View`.

I am applying the same cleanup across the other practice fragments. That includes spots where the target is a custom type, such as the `IranianSansEditText` field, and it also covers `final` locals used inside listeners. Wherever a result is passed directly to a method rather than assigned, inference might not work and the cast would have to stay, so each remaining file still needs a look. No new test is needed. The code should compile without the redundant-cast warnings, and each screen should still bind its title, sentence and answers as before.